The ad-showing coroutine bodies in app.ads refer to coroutine types through odd, project-local names such as Continuation2, ol.CoroutineSingletons, app.coro.SuspendLambda and po.CoroutineScope. They should use the standard Kotlin coroutine types instead. Readers and tooling can then tell what these classes are, and the code lines up with the Kotlin runtime it depends on.

ShowAdTask is a SuspendLambda and a Function2. It captures a SecondaryAdLoader, an AdProvider and an Activity. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. create returns a fresh ShowAdTask with the same captured values. The problem is only in naming. The imported types come from packages like app.coroutine, ol, app.coro and po, and it is unclear what they are. This class, like its siblings ShowRewardedAction, ClearLoaderAction, ShowAdCoroutine and ShowAdJob, clearly means the Kotlin coroutine machinery.

I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I will also swap Continuation2 for Continuation in the constructor, create and the cast in invoke. The behaviour stays the same: super(2, continuation), the copied fields and the invoke/create/invokeSuspend flow are unchanged. ResultUtils from ag stays. I am keeping this file's shape and not folding the sibling classes into a shared base, because the goal is a consistent type mapping, not a restructure. The sibling classes need the same mapping, and ShowAdJob also needs its short method names turned into create/invokeSuspend. A compile check across app.ads should confirm no stale Continuation2 references remain. A test should start ShowAdTask in a scope and check that it restarts the loader's timer and asks the provider to show.